The QR code menu screen is full of explicit casts on view lookups, such as casting to DrawerLayout, TextView, GridView, Button, EditText and Spinner, on both the activity's and the dialogs' findViewById results. Since the project builds against an API level where findViewById is generic, these casts are redundant. They produce lint warnings, clutter the code and are easy to get wrong by hand. Please remove the redundant casts in this activity so the screen reads cleanly and lint stays quiet. Behaviour must stay exactly the same: same views, same dialogs, same setup.

Right now the activity looks up its views with explicit casts. The drawer is cast to DrawerLayout, the info label to TextView and the grid to GridView. In the two description dialogs, which are near-duplicates (one for SS, one for OS), the buttons are cast to Button, the description inputs to EditText and the type selectors to Spinner. With the generic findViewById on both Activity and Dialog, the compiler infers the target type from the assignment. So each of these casts does nothing at runtime beyond what the assignment already implies, and lint flags them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. That covers mDrawerLayout, txtInfoMaqOrEquip and gridview. It also covers the falarDescricao and confirmarAberturaOS buttons in both dialogs, inputOpenSSDescription and inputOpenOSDescription, and spinnerTipoSS and spinnerTipoOS. The fields keep their declared types, so inference picks EditText and Spinner just as the casts did. For gridview the lookup goes through this.findViewById, which is the same generic method, so the cast can go there too.

I'm deliberately leaving one cast alone: the (DrawerLayout) cast inside the argument to mNavigationDrawerFragment.setUp. An argument position only gives inference a target type if setUp's parameter type pins it down. Since I'm only making a mechanical cleanup, I'll keep that call untouched rather than depend on its signature. The bare findViewById(R.id.loadingView).setVisibility call had no cast to begin with and needs none. A later, cleaner step would reuse mDrawerLayout instead of looking the drawer up twice. That changes ordering, though, because mDrawerLayout is assigned after setUp, so it's out of scope here.

The main edge case is a wrong cast that used to fail with a ClassCastException at the cast site. Now it fails at the assignment instead, with the same exception, so failure behaviour is effectively the same. Nothing changes if a view is missing: a null result still leads to the same NullPointerException on the next call. I should confirm that the compile and min SDK levels actually give the generic signature for both Activity.findViewById and Dialog.findViewById. If either were older, the build would break immediately rather than silently, which is reassuring.

Nothing else in the file needs to change. The imports for Button, EditText, Spinner, TextView, GridView and DrawerLayout are all still used by the declarations, so none become unused. No other files depend on these casts. I might later apply the same cleanup across other activities for consistency, but that's a separate pass.

Since this is purely a compile-time cleanup, a test should pin down that the screen still inflates and behaves as before. Launching the activity should find the drawer closed, the info text set to the label followed by the code, and the grid visible with its adapter. Opening each description dialog should show both buttons with their backgrounds, white text and labels, and the spinner populated from the cached types. An instrumentation or Robolectric check on those view states would catch any type mismatch I've overlooked. A lint run should show the redundant-cast warnings gone for this file.